Clear out leftover clutter in the converted-files and folder screens. There are unused locals, a needless alias of the fragment's handler, a config lookup whose result is never read, and a redundant temporary in a getter. They add noise and compiler warnings, and nothing visible should change.

In MyConvertedFilesFragment, loadFilesDelayed copies the handler field into a local h only to call postDelayed on it once. I can call handler.postDelayed directly, and then the android.os.Handler import is probably unused and can go. Behaviour stays the same: the same runnable is posted with the same delay from functionUtils.getLoadDelay(). In the grid recyclers, the toggle methods compute values that nothing reads. Those are selection counts, the size after add or remove, and the file's absolute path. In NewConvertedFilesGridRecycler that includes a ConfigValues.getLong lookup, so its import also goes.

The risk is dropping something with a side effect. Each removed expression is a size read or a path getter, plus that config read, which I should check has no side effect before removing it. The event logging, the AppLog calls and the add/remove calls stay. getListShareFiles still returns the live selectedFolders list, not a copy. A test should confirm that toggling still logs FileSelected and FileUnSelected and that files still load after the delay.